In a club (group) room that plays for HP, a round's score is never applied to the players' HP. Neither the in-memory value nor the stored club member record changes, so balances never move. Each round should settle HP; rooms not playing for HP stay untouched.

At the end of a round, Room writes each player's total score into a map and, once the last round is reached, saves the military totals. Nothing touches HP. The Player loader reads "hp" from the group member hash in group1_db10, but nothing ever writes it back. That makes HP effectively read-only during play. I'll settle inside that same per-player loop, gated on hpData being non-null. That condition means "this room plays for HP". Checking only group > 0 would charge HP in clubs that don't use it. The round score goes through multipleScore to get the HP delta. That delta is added to player.hp.cur_hp and applied with hincrBy on GroupMemberCache.genKey(group, playerid). Using an increment rather than writing cur_hp back avoids clobbering changes made to the member record elsewhere while the room is running.

For consistency, Player should load cur_hp only when hpData exists. Otherwise a non-HP club room would carry a stale HP value. The test case needs a group field and must put it into the room hash. A test should run the banker-wins deck in a club room with HP on and again with it off. It should then assert that the member hash "hp" moves only in the first case.